The league badge reveal binding depends on two helpers from an unclear `unnamed` package: one for child-view lookup and one that throws when a required view is missing. It should use the standard AndroidX view-binding lookup instead, like the sibling bindings in this module. Today the failure path calls a throwing helper and then returns null only to satisfy the compiler. A missing view must always end `bind` with a NullPointerException naming the missing resource, and that guarantee should come from the method itself rather than from a helper.

Right now `bind` in LeagueBadgeRevealViewBinding works through the layout's required ids in order, starting with `bgView` and `btn_badge_unlocked` and ending with `tvUnlockedBadges`. It finds each one with `ViewFinder.findChildViewById(rootView, id)` and casts most results to the declared type. The root is cast straight to `ConstraintLayout` as `clBadgeReveal`, and the `socialShareView` child is wrapped in `BadgeLeagueSocialShareViewBinding.bind`. Whenever a lookup returns null, control breaks out of the labeled `missingId` block with `id` still holding the failed resource. After the block comes `NullCheckThrower.throwException(...)` with the message "Missing required view with ID: " plus the resource name, and then a `return null`.

The real issue is that dependency on `unnamed.ViewFinder` and `unnamed.NullCheckThrower`. I can't tell from this code what those helpers actually guarantee. The `return null` exists only because the compiler can't know that `throwException` never returns. The method's own comment says that null should never reach a caller. If the helper ever did return, a binding that looks non-null would hand back null. I want the lookup to come from `androidx.viewbinding.ViewBindings` and the failure to be a plain `throw`, so the compiler enforces that nothing is returned on that path.

I could keep the labeled block and just swap the thrower for a local static method. That would still leave the dead `return null`. An inline `throw new NullPointerException(...)` states the intent directly and needs no fallback. I keep the message text exactly as it is, and I keep `id` tracking the first failed lookup, so callers and logs see the same output as before. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments, which makes each call site a one-token change. The existing casts stay, though the generic lookup already returns concrete types like `ImageView`, `TextView`, `ConstraintLayout` and `LottieAnimationView` without them.

On edge cases, the order of lookups stays the same, so the reported id is still the first absent view, and later views are never queried. The `socialShareView` check still runs before its nested binding is created. Whatever that nested `bind` throws is its own concern. The root cast and `getResources().getResourceName(id)` behave exactly as they do now. One subtle point is the exception type: whatever the helper threw before, it is now specifically NullPointerException. Any caller catching a different type would need adjusting, and I should grep for that.

The same migration applies to the sibling bindings. BadgeRevealViewBinding uses `ViewFinder.find` without casts, and PurchasedProductRowBinding uses the same thrower pattern. The new inventory-product popup binding already imports `ViewBindings`. After all of them move over, I need to check whether anything still imports the `unnamed` classes, and whether the module declares the viewbinding artifact so the import resolves. I can't confirm either from this file.

For testing, I'd inflate or build a view tree that lacks one required child, say `tvRewards`, and assert that `bind` throws NullPointerException. The message should be "Missing required view with ID: " followed by that resource's name. A second test with a complete tree should confirm that every public field is non-null and that `clBadgeReveal` is the root itself. A case that removes the very first id, `bgView`, would pin down that the first missing view is the one reported.